The Neo4j session pools currently take their size from the recurrent max-number setting, not from a setting dedicated to session pooling. Pool size should follow its own configuration value, so operators can tune how many sessions are pre-created without touching unrelated recursion limits.

Right now the driver-level pool in Neo4jDriverSession sizes itself from Neo4jPropertiesConfig.NEO4J_KSHFX_RECURRENT_MAX_NUM. Neo4jSessionPool does the same on its first getSession call, when it moves that many sessions out of the driver pool into its own queue. The two concepts are unrelated, so raising a recursion limit silently grows the number of open sessions. I'll switch both to a dedicated NEO4J_KSHFX_SESSIONPOOL_NUM in the config class, which also has to be defined and read there. Both pools must use the same value, or the second one drains the first and queues nulls. The catch-and-fallback to 10 stays as it is, and so does the behaviour that a value of zero or less leaves the pool empty. The comments need to name the new setting.

A test should take sessions from Neo4jSessionPool until it returns null and check that the count equals NEO4J_KSHFX_SESSIONPOOL_NUM. It should then return one session and get that same one back. It is also worth pinning down that a closed session pushed back into the driver pool is not handed out again.